In LinkageHelper, the second property that each linkage output produces, the delay entry, sits in a variable named sceneTaskProperty1. The name hides what it holds and is easy to confuse with sceneTaskProperty next to it. It should be renamed to say it is the delay, with no change in behaviour.

For each linkage output this method builds two SceneTaskProperty objects and adds them to propertyList. The first carries the action and is filled from the output's values, including setValue3 from getValue4. The second gets task type delay, its value from getDelayTime(), and a display name from TimerUtils.getDelayTime applied to the delay divided by 10. The only thing that tells the two apart is a trailing "1" on the second. I'll rename it to delayProperty so the existing comment about "the action and then the delay" matches the names in the code. The other name stays; changing it would touch more lines of the method and add nothing to clarity.

This is a purely local rename. The setter calls, the division by 10, the insertion order and the returned list all stay the same, so no caller needs to change. A test should still check that each output yields exactly two properties, action then delay, and that the delay's display name comes from the delay divided by 10.